When the MFA verification code arrives as a multi-part SMS, the MFA code screen submits each part separately. This triggers several verification attempts with fragments of the message instead of one attempt with the full text. The whole message body should be submitted once.

The smsReceiver in MFACodeFragment gets the messages with Telephony.Sms.Intents.getMessagesFromIntent and loops over them, calling viewModel.submitCode on each non-null displayMessageBody. A long or split SMS arrives as several parts in one intent, so the view model gets several submissions, each holding only a piece of the text. Most are probably rejected, and the code may be cut across parts. The doc comment even describes this behaviour. Parts of one delivery belong to one logical message, so I join them in order with no separator.

I map the parts to their non-null bodies, concatenate them, and submit once, skipping the call when the result is empty so a null-only intent does nothing. Keeping one submitCode call means the view model itself doesn't change. I update the comment to match. A test should show that a two-part intent produces exactly one submitCode with the joined text, and that an intent with no readable bodies produces none.